Endpoint URLs are hardcoded as string literals in each activity. In the receipt exchange screen, both the receipt-limit lookup and the convert request build their addresses inline. Server addresses should live in one shared place, so that changing a host or path means editing one spot and not hunting through every screen.

ReceiptExchangeActivity sends two requests through hUtils. One is a GET for the user's receipt data, which adds "phone" and a timestamp parameter. The other is a POST that converts a record, carrying "price" and "cod". Both URLs are literal strings in the send calls. Other activities do the same, and the hosts already differ from screen to screen, so keeping them consistent by hand is fragile. I'm moving all endpoints into the shared Contracts class in utils and referencing them from each activity. This file then needs the Contracts import and two references, OBTAIN_RECEIPT_PRIVE and RECORD_CONVERT. I keep the existing constant name even though its spelling is odd, because renaming it would ripple through every caller.

The methods, parameters and callbacks stay exactly as they are. The one risk is that a constant's value differs from the literal it replaces. A test or a quick request log should confirm that both calls still hit the same paths with the same query parameters. It's also worth checking whether the Contracts values still point at the same host.